On the order message screen, the pull-to-refresh and load-more handlers end their animations through refresh-layout methods with unclear one-letter names. Nobody can tell which call ends the refresh and which ends the load-more. The calls should say plainly what they do so the screen stays easy to maintain.

In the `onLoadmore` listener, the activity calls `mRefreshLayout.h(1000)` and then increments `pageIndex`. The `onRefresh` path calls `g(1000)`, resets `pageIndex` to 0 and sets `isRefresh`. The names do not show intent, and they are not consistent across the project. In the party and live fragments, a bare `h()` ends a refresh, but here `h(1000)` sits in the load-more handler. So the letters cannot be read by guesswork. I will rename each call to match its context: `finishLoadmore(1000)` in the load-more listener and `finishRefresh(1000)` in `onRefresh`. Both keep the 1000 delay, so timing and paging behaviour should not change.

The same kind of rename runs through other screens: listener setters, `setEnableLoadmore`, finish calls and the listener import. I still need to confirm that the library version in use has the `int`-delay overloads of both methods. A manual check or test should confirm two things. Pulling up ends the footer, not the header, and still advances `pageIndex`. Pulling down ends the header and resets `pageIndex` to 0.